Saving a vaccine with the date field left empty crashes the add/edit vaccine screen, because the empty text is parsed as a date. The vaccine date should be treated as optional: an empty field should save as no date. Also, when editing a vaccine that has no date, the screen should not report unsaved changes while the date field is still empty. Users should be able to record vaccines whose date they don't know.

Right now, when the form is turned into vaccineData, vaccinesOn is set by calling DateTime.parse on addVaccineDateET's text with ModelUtil.charmDisplayDateFormat(). If the field is empty, that parse gets an empty string, which probably throws and kills the save. The change-detection check has a related problem. For an existing record with a null vaccinesOn, the safe-call chain gives null, and comparing the field's "" to null is always unequal. So an untouched edit screen is reported as modified, which probably triggers the discard prompt without need.

My fix reads the text once. If it is not blank, I parse it as before; otherwise I set vaccinesOn to null. I check isNotBlank rather than isEmpty so that whitespace-only text doesn't reach the parser. Text the parser rejects outside that case is not expected, because the picker and the defaults write the field in the same display format. In the comparison I add an elvis fallback to "", matching how the neighbouring manufacturer and howAdministered checks already default. I still need to look at whether the model and the backend accept a null vaccinesOn, and whether any field validation makes the date mandatory. A test should cover saving with an empty date (no crash, vaccinesOn null), and editing a dateless record without touching anything (no changes detected).